When a conversation is removed through the cache manager, it leaves the local maps but stays in the V2 cache. Later lookups through the V2 cache can then still return a conversation that was deleted. Removal should clear it from both caches so they agree.

Today removeConversation in ConversationCacheManager returns early on a null identifier. It then drops the entry from the identifier/alias map and from mConversationMap by its code, and removes the value from mConversationMapV2. The doc comment says plainly that the V2 cache keeps it. So ConversationCacheManagerV2, keyed by mIdentifier, still holds the stale conversation. Any caller that reads the V2 cache sees a conversation that no longer exists.

I will call ConversationCacheManagerV2.getInstance(mIdentifier).removeConversation with the same identifier, and update the comment to match. I am putting the call outside the block that runs only when a local entry was found. That way the V2 cache is cleared even if the local maps never held the conversation. Delegating keeps the V2 cache as the owner of its own removal logic. I still need to check that V2's removeConversation exists, or add it, and that it tolerates an absent entry. A test should pin that after removal neither cache returns the conversation, including when only the V2 cache held it.